Gardens can contain a stand-alone sensor, such as a soil sensor in a herb pot, and each such sensor has its own master zone. The app gives no working path from that sensor's details screen to the plant settings of its zone, so the user cannot record what is growing there or what container it is in. From the sensor's details, the user should be able to open the zone's plant settings, change things like the container, and save them. Because the zone belongs to the sensor, no zone name field should appear there.

The zone tests already cover the usual flow. A zone is opened into ZoneDetailsActivity, the user picks values from selection screens, saves, and the stored fields are checked through str(id, field). Stand-alone sensors work differently. The sensor lives in a device group (a "garden") and points at a master_zone. In the home grid, its tile opens a sensor details screen rather than zone details. That screen needs a "plant" entry, sensor_details_plant, which opens ZoneDetailsActivity for the sensor's master zone.

Reusing ZoneDetailsActivity is better than building a separate plant screen for sensors. The container picker, the save path and the result handling are already exercised for normal zones, so a sensor zone gets the same behaviour for free. The one difference is the name. The zone exists only because of the sensor, so editing its name there makes little sense. I hide zone_details_name (View.GONE) when the screen is opened for a sensor's zone, instead of showing it read-only. I need to check how ZoneDetailsActivity learns that it is in this mode. Probably it is an extra passed from the sensor details screen, or a property of the zone itself. Either way, saving must not send an empty name that would overwrite the zone's stored name.

For testing, the backend fake probably needs a way to create a stand-alone sensor for the demo account. The test should read back the sensor's group_id and master_zone, so it never hard-codes ids. The sensor may not sit in the current garden, so the test switches gardens through home_title_layout and home_title_list. It clicks the matching DeviceGroup, then waits until CurrentDeviceGroup.getCurrent() matches and the home_zone_list GridView has an adapter. It assumes the sensor's tile is at position 0 in that garden. That holds for a freshly created garden with one sensor, but it is worth keeping in mind.

The test should pin down four things. The zone tile's zone_top click leads to sensor details. The plant entry leads to ZoneDetailsActivity. The name field is GONE. And after choosing the third entry in the container list and saving, the master zone's stored container is "POT". The last check proves the edit reaches the sensor's own zone, not some other zone in the garden.